Callers waiting on a token refresh can hang forever. If the user info or context is missing, nothing happens at all. If the server reply is empty or unreadable, for example with no connection or on a timeout, the listener is never called either. Every refresh should end in a listener callback, with null on failure, so callers can move on.

Today refreshToken does nothing when userInfo or context is null, and its doc comment says so. Inside the worker thread, when parsing gives null info, an existing comment says that neither the listener nor any dialog is called. Only the catch block reports failure. So a caller that shows a spinner or blocks on onTokenReceived never hears back in two cases: missing arguments, and an empty or unreadable reply.

For the empty reply, I'd rather throw an IllegalStateException in the else branch than copy the failure handling there. That sends it through the existing catch block, so it gets exactly the same treatment as any other exception and there is one failure path. For missing arguments the context can be null, so I can't post to a main looper. I call tokenListener.onTokenReceived(null) at once on the calling thread and say so in the doc comment, and I drop the now-wrong inline comment. Callers that assumed a non-null result, or a main-thread callback, probably need a look. Tests should pin down three things: a null argument gives an immediate null callback, an empty reply reaches the same path as an exception, and a null listener does not crash.